Scrolling to the bottom of a drama list, or of search results, can ask for several pages before the first reply arrives. The page counter runs ahead, and pages get skipped or shown out of order. A page that fails to load is never asked for again. When the home screen or a category list is detached and reattached, its cached view runs its setup again, so tabs are added twice and the list is fetched anew. A drama row that moves up after a removal should also open the drama now in that row. Paging should load one page at a time, a failed page should be retried, and reattaching should keep what is already there.

In FragmentDramaList and SearchDramaActivity, the scroll listener runs `page++` and `getList()` on every scroll event while the last item is fully visible. Nothing marks a request as in flight, so two scroll events before a reply move `page` to 3 or more, and each one starts its own request. The error callbacks only stop the spinner, so a failed page stays counted and the next scroll skips it. Both home fragments keep a cached root view, but `onActivityCreated` runs again whenever the view is recreated. There it calls `setListeners()` and `getList()` (or `getCategoryList()` in DJXHomeFragment) a second time against a view that already has its listeners, list and tabs.

My fix in each pager has three parts. A `loading` flag is set when a request starts and cleared by its reply, and the scroll condition checks it. A `requests` counter is captured per call, so only the reply to the newest request gets through. The error path steps `page` back when it is above 1. I use the counter as well as the flag because a pull-to-refresh can start a page-1 request while a later page is still in flight. Without it the stale append could land after the refresh. In the fragment I wrap the shared `callback` in a per-request object rather than copying its logic. For reattachment, a `viewSetUp` flag makes `onActivityCreated` return early the second time. I choose that over removing and re-adding listeners because the cached view already holds the right state, and refetching would throw away a scrolled list.

There are edge cases. A failure on page 1 must not take `page` to 0, which is why the step-back only applies above 1. An empty later page in search should still leave the list unchanged and clear `loading`. The row-click case, where a removal moves the next drama up, probably comes down to the click handler in the shared adapter using a position captured at bind time. That needs a look in the adapter, and here I only pin the behaviour down.

In the test file, `RecyclerView.scrollBy` gives me only the scroll callbacks it happens to dispatch. So I add a `scrolled` helper that reads `mScrollListeners` by reflection and calls `onScrolled` directly. That lets me fire a second scroll event before the reply. `search()` then needs `throws Exception`, since the helper and `field` can throw.

For the category list, the test scrolls, fires one extra event, and checks that `page` is still 2. After idling there should be 25 items. Then I detach and reattach the fragment through its parent FragmentManager and expect still 25 items. One more scroll event should add nothing, and the ids should still run from 6201 in order. For search, two extra events should leave `page` at 2, and the empty later page should keep 11 results.

On the home screen, I call `removedItem(0)` on the adapter, idle, and click row 4. That should open `list.get(4)`'s id, since that drama has moved up into row 4. Detaching and reattaching the home fragment should still leave exactly 5 tabs.